On the edit staff info screen, tapping save when the staff info or the logged-in user data is missing leaves the loading spinner showing forever, so the screen looks frozen. The contact picker also leaves its phone-number cursor open after reading it. Both should be tidied up.

In saveInfo, showLoading() runs before two guards. One checks that mInfoEntity is non-null. The other checks that UserEntity.getInstance().getUserBean() is non-null. When either guard returns early, nothing hides the indicator again. The spinner therefore stays up with no request behind it. I could move showLoading() below the guards, but the existing comment states that it is shown before the guards. The smallest fix is to call hideLoading() right before each early return and update the comment to match. The normal path is unchanged and presumably still hides the indicator wherever it did before.

Separately, the contact-result handling loops over the phones cursor to read the NUMBER column and never closes it. I will close it right after the loop, before the number is used.

A test should trigger saveInfo with a null info entity, and again with a null user bean, and check that hideLoading follows showLoading in each case.